TsNetworkUtils exposes a network check under an unclear one-letter name, `d`, which just returns `isNetworkAvailable(context)`. Call sites such as the pay view's WeChat and Alipay handlers read poorly because of it. Every caller should use the descriptive name, and the redundant alias should go away.

In the pay view, the WeChat and Alipay click branches each call `TsNetworkUtils.d(mActivity)`. When it returns false, they show the `toast_no_net_tips` string through `ToastHelper.showCentered`. `d` only delegates to `isNetworkAvailable`, so the name hides what the check means without adding anything. I want to delete `d` and point callers at `isNetworkAvailable` directly. Keeping `d` as a deprecated alias would leave the same confusion in place, and since all it does is delegate, behaviour stays identical.

Deleting the method means every caller has to move in the same change, or the build breaks. That covers both branches here plus the other Java and Kotlin call sites: the login activity, the feedback holders, the add-city adapter, the permission dialogs, the step fragment and the helper activity. I'll still grep the whole project for any remaining `TsNetworkUtils.d(` before removing it. No logic changes, so a compile plus a quick check that the no-network toast still appears when offline is enough.